The rating adapters no longer build against the current RecyclerView API: their onCreateViewHolder and onBindViewHolder overrides declare nullable parent and holder parameters, which the base class now treats as non-null. The overrides need to match so the rating screens build and work again.

PartnerRatingAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable RecyclerView.ViewHolder. The RecyclerView version we build against probably annotates these parameters as non-null now, so Kotlin sees nullable parameters and rejects them as overrides. The fix is to drop the question marks and match the superclass. I could suppress this or keep a nullable form somehow, but the framework never passes null here, so non-null types are both correct and simpler.

The parent!! dereference still compiles. It only becomes a redundant assertion, so I can leave it for now. setupHeader and the other helpers that take the holder accept a non-null argument whether they declare it nullable or not. HorizontalRatingOverviewAdapter and RemainingRatingAdapter have the same two overrides and need the same edit. A successful compile, plus header and rating rows still binding at their positions, is the check.